Animated driver markers on the map sometimes spin almost a full turn when a driver's heading crosses north, for example going from just under 360° to just over 0°, instead of turning the short way. This looks broken to riders watching cars move. Markers should always rotate through the smaller angle, and position animation should keep working as it does now.

In MarkersAnimatorsPool, both places that build a marker animation, the fixed 5000L one and the one timed by calculateDuration, pass LatLngInterpolator.Linear() and DegreeInterpolator.Linear(). These resolve without imports, so they probably live in this package. A linear degree interpolator most likely blends the raw bearing values, so going from 350 to 10 sweeps through 180 rather than passing through 0. That would explain the long spin. The fix belongs in the interpolator, not in how bearings are passed in.

I am switching both call sites to the shared interpolators in app.map.animation: a default LatLng interpolator and a degree interpolator that takes the shortest path. I prefer that to patching the local Linear class, because other map code probably needs the same behaviour and one shared home avoids duplicates. The old local classes may become unused and need a look before deleting them. For edge cases the degree interpolator must handle both wrap directions (350→10 and 10→350), an exact 180° difference without jitter, and its output should stay within 0–360. A unit test should check that the midpoint from 350 to 10 is 0 (mod 360), that fractions 0 and 1 return the exact endpoints, and that LatLng interpolation matches the previous linear results.